The shared data-access class that wraps Realm and Firebase has methods and parameters whose names say nothing about what they do, or say the wrong thing. Examples are `getSettingG`/`setSettingG` for the download-credit count, `isSettingEnabled`/`setSettingEnabled` for night mode, `getSettingK` for the minimum year, `getPhotoTitle`, which returns a version, and `getStatusLabel`, which maps a category. Several parameters and locals carry misleading names such as `year`, `aplus` and `notId`.

Every screen that touches credits, themes or exam records has to guess what these calls mean, and that guessing invites mistakes. The class and its callers should read by meaning, and behaviour should stay exactly the same.

Right now `FavoriteStore` exposes accessors named after opaque letters or generic words. `getSettingG` and `setSettingG` read and write the counter that `oDersleriGor` increments on a rewarded ad. `SummaryFetcher` decrements the same counter after a download, and `CourseSummaryAdapter` checks it before allowing one, so it is clearly the user's download credits. `isSettingEnabled` and `setSettingEnabled` are the night-mode flag that every `tiklaGeceModu` handler toggles. `getSettingK` simply returns `getSettings().getMinYear()`. `setSettingD` already forwards to `config.setWrongModeOn`. `getPhotoTitle` returns `getVersion()`, and `Favoriler` stores that result in `storedVersionValue`. `getStatusLabel` is always called with `photo.getCategory()`.

The problem is naming, not logic. Misleading parameter names make it worse. In `addAccount`, `year` becomes the id and `aplus` becomes the label. `countTrue` takes `notId`. `setSettingOValue` takes `api`. In `uploadData`, the map built for a Firebase push is called `lastUpdateType` and the path string is called `message`.

I'll rename each store method after what its body or its callers show it to be: credits, night mode, min year, wrong-mode, photo version and category label. Parameters and locals get the same treatment. The body of `uploadData` uses `path` and `entry`, and `currentTimestamp`, `getProfileHeader` and `countProfiles` get tidier locals or simply return directly. `deleteTagsById` deletes `ExamRecord` rows, so I'll call it `deleteExamRecords`. `cleanUp` still passes its `profileId` into it unchanged. Whether the field it filters on really holds an exam id or a profile id is worth a separate look, but I'm not touching that logic here.

I won't rename the underlying `ConfigBase` accessors such as `setSettingG`, `getSettingG` and `isSettingEnabled` in this pass. Those are Realm model methods, and their names are probably tied to persisted fields, where a rename could drag in schema or migration concerns. Keeping the store as the readable façade over them contains the risk. I'm also leaving `setSettingF` and `setSettingOValue` as they are for now. Only the parameter of `setSettingOValue` gets a clear name, because I can't yet tell from their uses what they stand for, and guessing a name would repeat the original problem.

Since these are public methods, every caller must move in step or the build breaks. I know of `Favoriler`, `KarisikGetir`, `Sinav`, `SummaryFetcher`, `Ayarlar`, `ozetDetay`, `oDersleriGor` and `CourseSummaryAdapter`. While I'm in the adapter, its `settings` field holds a `FirebaseDatabase` and its `database` field holds a `Realm`, so they become `firebaseDatabase` and `realm`. Any other class calling the old names, including anything reaching them through reflection or string lookups, still needs a search across the project. The decoded string keys passed to `equalTo` and `put` stay untouched, so queries and Firebase payloads are byte-for-byte the same.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should show that behaviour is preserved. Incrementing and decrementing credits through the new accessors should change the stored config value by exactly one. Toggling night mode should flip the persisted flag and be read back the same way. `getMinYear` should return what `setMinYear` stored. `getPhotoVersion` should return the photo's version for a given id. `getCategoryLabel` should give the same string as before for each category case.